The alert picture message screen freezes while it opens, because it fetches the alert's picture on the main thread before anything appears. The screen should show the message text at once and fill in the picture whenever it arrives, so the app stays responsive on slow networks.

Right now showContent calls ImageLoader.getInstance().loadImageSync with alertMessage.getmPicUrl(). As the existing comment admits, that blocks the calling thread, which here is the main thread, until the image is loaded. On a slow connection the activity hangs, and it could probably trigger an ANR. The text from getmText is only set after the picture comes back. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener and set the bitmap on picView in onLoadingComplete. I'm choosing the simple listener so I only override the completion callback.

The text then gets set right away. That needs the SimpleImageLoadingListener import and a comment update. picView is a field, so the anonymous class can reach it. One edge case: if the activity closes before loading finishes, the callback still fires. I should check whether that harms anything. A test should confirm the text shows before the image arrives.